The parts receipt scan detail screen crashes on input it should simply reject. Scanning a label before the order has loaded, or when the order has no supplier code, brings the app down. Labels that are long but malformed, or comma-separated labels with missing or non-numeric fields, throw instead of being refused. Submitting before the house list has been filled also crashes, and a failed order reload discards the order already held. The operator should instead hear the failure sound or see "label not recognised", and the screen should keep working.

Several paths on this screen dereference or index values that real use can leave null or short. The barcode handler switches directly on order.getSupplierCode(). A Java switch on a null String throws, so a scan that arrives before the order loads, or against an order with no supplier code, throws a NullPointerException instead of being turned away. The submit path casts spinner_house.getSelectedItem() and calls getCode() on it. When the spinner has no items yet, getSelectedItem() returns null and that call crashes.

For the supplier switch, I'll feed it an empty string whenever order or its supplier code is null. That keeps a single switch and lets the empty value fall through to whatever the non-matching branch already does, which is probably the "not recognised" handling; I still need to check that branch. I prefer this to an early return with a separate message because it reuses the existing rejection behaviour for unknown suppliers. For the house spinner, I'll send an empty house code when nothing is selected, the same thing the "请选择" placeholder already sends, so the server deals with one case rather than two.

The label parsing has two weak spots. The pipe-delimited branch runs whenever the code is longer than 75 characters, and then repeatedly calls substring with indexOf("|"). If a long code lacks enough pipes, indexOf returns -1 and substring(0, -1) throws. I'll also require that splitting on "\\|" with limit -1 gives more than 5 fields. The -1 keeps trailing empty fields, so a label that ends in empty segments still counts correctly. Codes that fail this guard go to whatever follows the branch, which I should confirm rejects them cleanly.

The comma-delimited parse reads indices 0, 2, 3 and 4, parses index 3 as an integer and takes the first 8 characters of index 4. A short array, a short batch field or a non-numeric quantity each throws. Rather than adding a length check for every field, I'll wrap those assignments in a catch for NumberFormatException and IndexOutOfBoundsException. The second one covers both array and string index errors. The catch plays voiceIdShibai, sets errMsg to "标签信息不能识别，请检查是否扫描错误！", sends message 999 and returns, which matches how other failures on this screen report back to the user.

When the order is reloaded, order is currently overwritten with the result of JSON.parseObject even when that result is null. That would set up exactly the null-order scan described above. I'll parse into a local and assign it to order only when it is non-null. listOrder.clear() still runs first, so a null parse leaves the previous order in place but an empty detail list. That inconsistency is worth a second look, but it doesn't crash.

Tests should cover these cases. A scan with no order loaded, and one with a null supplier code, should not throw. A code longer than 75 characters with five or fewer pipe fields should be rejected without an exception. Comma labels with too few fields, a batch shorter than 8 characters, or a non-numeric quantity should each produce the error message and the failure sound. Submitting with an empty spinner should send an empty house code. A reload that parses to null should keep the existing order object.